The fare-loading use case is named GetByIdPairUseCase2. The name says nothing about its purpose, and it is easy to confuse with GetByIdPairUseCase. One presenter even imports it under that other name as an alias. Give it a name that says it loads CyroNor fares, and update every place that uses it.

CyroNorFaresPresenter gets its fare loader through a SYNCHRONIZED lazy. The lazy resolves the type from the presenter's own Koin scope if the presenter has one, and from the root scope otherwise. The type it asks for is GetByIdPairUseCase2. That class loads CyroNorFare lists through CyroNorApi on the IO dispatcher, but its name suggests a numbered variant of GetByIdPairUseCase. The Kotlin AdditionalServiceCyroNorPresenter makes this worse by importing it as GetByIdPairUseCase. The clear fix is to rename the class itself to GetCyroNorFaresUseCase, rather than add yet another alias at the call sites.

Koin keys the binding on the class, so the rename has to reach every lookup. That means the import and the getOrCreateKotlinClass argument in this presenter, the BeanDefinition in DefinitionsModule, the generic types and constructor call in GetByIdPairUseCase2Definition, and the injected field in the Kotlin presenter. If any one is missed, the code no longer compiles. The definition class keeps its old name for now. A test should check that both presenters resolve GetCyroNorFaresUseCase from the module, and that it stays separate from GetByIdPairUseCase.